The invoice-settings screen and a set of other office screens (report rules, department transfer, contact us, notices, reports, settings, departures, department details, company editing) all implement the office view contract but are typed against a generic API presenter. They should be bound to the office presenter that matches their contract, so the code is consistent with the MVP layering and the presenter type says what the screen actually uses.

Today InvoiceMessageSetActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. When it loads the list, it builds params with operate "invoiceList" plus the current employee's cid and uid, then casts mPresenter to ApiPresenter to call loadInvoices. The generic parameter and the view contract don't line up. The cast is only there because the declared type doesn't say which presenter this screen belongs to. The other office screens share the same mismatch. I'm moving all of them to OfficePresenter in one sweep rather than patching the invoice screen alone, so no screen is left half-converted.

For this file that means three edits: the import, the WEActivity type argument, and the cast before loadInvoices. The request map stays exactly as it is. I still need to confirm that OfficePresenter exposes loadInvoices with the same parameter type and that the component injection for this screen (DaggerAppComponent with PageModule) provides an OfficePresenter. If it doesn't, the build or the injection breaks. A quick check should verify that opening the screen still issues the invoiceList request and shows the type "1" and type "2" invoice details as before.